The storage-encryption state enums (PrefState, StorageEncryptionState) sit in the security package even though they only record how an instance's storage is laid out. They should live in a neutral state package. The migration handler should also reach the common preference store only through the provider's accessor, never its raw backing field, which may not be created yet.

StorageEncryptionHandler imports PrefState and StorageEncryptionState from security. In both setUpStorage() and storeCurrentState() it reads StorageProvider.commonStorageHelper directly. In StorageProvider, getCommonStorageHelper() builds that field lazily when it is null, so a direct read probably skips that creation and can find nothing on a cold start. I am moving the enums to a state package and routing both call sites through getCommonStorageHelper(). Because the handler is the caller, I can make the accessor internal rather than public, and keep the field an implementation detail.

StorageEncryptionState is stored by its ordinal, so the relocated enums must keep their constants in the same order: NON_ENCRYPTED then ENCRYPTED, and NON_ENCRYPTED, ENCRYPTED_V1, ENCRYPTED_V2. Otherwise saved states would read back wrong. Every other importer of the security enums needs updating; SharedPrefUtils already imports PrefState from state. StorageProvider's DatabaseHelper import also moves to storage. The accessor's unsynchronized lazy creation stays as it is. A test should run setUpStorage() on a fresh provider and check that it reads and writes state. It should also check that a state saved earlier, stored by ordinal, decodes to the same enum value.